The nearby-albums load callback in the album activity package no longer matches the fragment it drives. The fragment now lives in the album fragment package and exposes its own loading, view-state and adapter members, so the callback calls names that no longer exist. It needs to target the fragment's current members so the nearby list builds again and still shows the list, empty and error states correctly.

The callback currently calls hideLoading, onStateChanged with AlbumFoundListState values, and albumAdapter on the fragment. The fragment now offers finishLoading, setViewState taking NearViewState, and an adapter field, and these members are public so code in the activity package can reach them. The fragment and NearViewState now live in com.qihoo.yunpan.album.fragment, so this class needs imports for both. I rename the calls and keep the flow as it is. On success, if the fragment is no longer added, it returns early. Otherwise it finishes loading, then goes to Empty for an empty list, or sets the adapter data and shows List. On failure it finishes loading, shows NetError, and shows the fixed location toast when the failure object is null.

I could bring back compatibility shims on the fragment. The sibling refresh click listener, though, is moving the same way, to instance calls on the new names, so I do the same here. A null success object would still throw on the cast-then-isEmpty check; that is unchanged. A test should check that an empty list leaves the adapter alone and shows Empty, that a non-empty list fills the adapter and shows List, and that failure always clears loading and shows NetError.